The loading image view has several problems. It crashes on older Android versions that lack the newer background-clearing call. The "连接中"/percentage status label renders far too large on high-density screens. The placeholder grey behind the image never appears because it is fully transparent. A failure for a URL the view no longer shows can still refresh the view. All four should be fixed so the placeholder looks and behaves correctly.

Right now `loadingWidget.setBackground(null)` relies on an API added in Jelly Bean, so on earlier devices it probably throws NoSuchMethodError. The older `setBackgroundDrawable(null)` is deprecated but exists on every level and does the same thing, so I'll use it rather than adding a version check around one call. The status text gets `DensityUtils.dpToPx(context, 8.0F)` passed to the single-argument `setTextSize`. That overload treats the number as sp, so the pixel value gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the intended 8dp size without touching DensityUtils.

`imageView.setBackgroundColor(0xeeeeee)` has a zero alpha byte, so the "grey" is fully transparent. `0xffeeeeee` makes it the opaque light grey that was clearly meant. The surrounding try/catch that reports to `ManagerRegistry` stays as is.

`onFailed` only checks that the request URL is in `pendingUrls`. If the view is reused and now points at a different `url`, an old request that fails would still set `pendingRefresh` or trigger a refresh for the wrong image. I'll also require `request.getUrl().equals(url)`. This assumes `getUrl()` is non-null, which the existing `contains` call already implies in practice. I'll check whether other callbacks such as onFrameDrawn have the same stale-URL issue. Tests should pin down three things: a failure for a stale URL leaves the view untouched, the text size stays the same across densities, and the background alpha is 0xff.